The privacy-policy / user-agreement screen opens empty: it has no title, no way back, and no content. The screen should show "隐私政策" or "用户协议" depending on the type it was opened with, and offer a back button. It should show the text the server returns for the app's channel. If the server supplies only a page address, that page should load instead. Server or network failures should produce a visible error message rather than a blank screen. Users must be able to read what they agree to.

Right now `PrivacyActivity.init()` is empty, so nothing reads the "type" extra and nothing is fetched. I read the type with a default of 0 and use it both for the top bar title (0 is the privacy policy, anything else is the user agreement) and as a query parameter. The request goes to "api/queryPolicy" with the channel from `ChannelIdConfig`. It uses the same request-and-lifecycle chain the login and VIP screens use (`r.q(...)`, `RxLife.c(this)`, cast to `f_2`). Those names are unclear, but following that pattern keeps the call tied to the activity's lifetime and avoids building a separate networking path.

The answer has three outcomes. A code other than 200 shows the server's `msg` through `showErrorTip` on the text view. An empty `privContent` means the server wants a page, so I make the `WebView` visible and load `pageUrl`. Otherwise I set the text. A request error shows a generic network message. The layout needs `topBar`, `tvContent` and a `webView`, and the web view should probably start hidden; that still needs a look. A test should open type 0 and wait for the policy text for the configured channel. It should then open type 1 and check that the web view becomes visible and loads the agreement URL carrying that channel id.